The notice statistics test drives the screens in ways a real user never could. It calls performClick on views directly, expands the grade group through expandGroup, fires performItemClick with hand-picked arguments, and forces the list into a fixed 1080×1920 size so rows exist. A test written like this can pass while the screen is broken for a finger, for example when a row is hidden or never laid out by the real frame. The test should open the notice, the statistics and the class detail the way a person does: by tapping what the screen actually shows.

Right now the test opens the first notice with performClick on the row view and opens the statistics icon iv_tongji the same way. It expands grade 0 with expandGroup. Its private layOut helper then measures and lays out the ExpandableListView at 1080×1920 so getChildAt returns rows. To reach a class, it calls performItemClick on child 2 with id 1. All of this skips touch dispatch, pressed state and the real layout pass. So the test shows only that the listeners are wired, not that the screen works.

The other tests in this area move to shared helpers that act like a finger. StandIn.tap taps a view. Screens.row now waits for the RecyclerView to be laid out by frames as the clock advances, instead of measuring it by hand. Screens.item waits until a flat position of an AbsListView is visible, and Screens.tapItem taps it. I'll use those here. I could keep layOut and just swap the clicks, but then the rows would come from my own layout pass rather than the screen's. The point is to drop that, so layOut goes.

Tapping flat position 0, the grade header, expands the group, and the grade then opens its classes. After that I need the rows in place before checking getChildCount, so I call Screens.item on position 2 first. That waits until three rows are laid out, and the assertion of 3 children plus the grade name and count text stay meaningful. The class tap then becomes tapItem at position 2, the same flat position the old performItemClick targeted. The id argument is no longer passed by hand; the list works it out.

What the test must still pin down does not change. The request for command 21/9 carries mes_send_id 5 and class_id 1002. The class detail shows its not-seen count of 1. The title reads "一年级一(2)班(未读)". If a tap lands on the wrong row, the class_id check should catch it. If the list never lays out, the helpers fail with a message giving the list's size and row count.